Aweme's `extra` is declared nullable even though its getter always fills in a default, so every caller needs a null check or `!!`. Item expand data is only reachable through a getter method, while other code refers to `Aweme.itemExpandData` as a property. The class's JSON parsing also calls an unclear Gson method `a` rather than Gson's documented API, unlike the rest of the module. I want `extra` to read as non-null, `itemExpandData` to be a read-only property, and all parsing to go through standard Gson. Lazy defaulting and error handling should stay as they are.

Today `extra` is a `var` of type `Extra?` with a custom getter. On first read, if the field is null, the getter assigns `generateDeaultExtra()`, so the getter never returns null. The setter is private, and the `@c("extra")` annotation sits on the same property. Kotlin can't give a property's getter a narrower type than the property itself, so the nullable type leaks to every caller. Item expand data comes from `getItemExpandData()`, which caches only a non-null result. The anchor-based parsers for the POI struct, shopping cards and CPS card, plus the expand-data parser, all call `a(...)` on a Gson instance. What that method is remains unclear, and it does not match the `fromJson` calls used elsewhere, for example in `AVUploadMiscInfoStruct`.

I'll split `extra` into a private nullable backing property that carries the `@c("extra")` annotation and a public non-null `val extra: Extra`. The getter fills the backing field lazily and returns it with `!!`. Gson sets the private field reflectively, so the JSON key stays "extra", and there was no external setter to lose. I'm not using `by lazy`. The field has to take a deserialized value, and the default depends on `awemeType` and the video size at the moment of the first read, which a lazy delegate initialised once can't follow. Keeping the type nullable and pushing `!!` out to callers only spreads the problem. The lazy fill still has no synchronisation, as before. `clone()` probably copies the backing field shallowly, but I should check that.

`getItemExpandData()` becomes a `val itemExpandData` with a getter. Java callers still see `getItemExpandData()`, but Kotlin call sites need property syntax, and I'll need to look for those. The parsers switch from `a` to `fromJson`, and the existing try/catch blocks stay in place. A null `itemExpandStr` probably makes `fromJson` return null, so nothing is cached and the parse is retried on the next call, as the comment says. The same applies to a null `productDetailStringType` in the second CPS step, which leaves the card without a product detail. Kotlin callers that wrote `aweme.extra?.` will now get redundant-safe-call warnings, which are worth cleaning up.

Tests should cover several cases. An Aweme deserialized without an "extra" key must return a non-null default from `extra`. One with "extra" must expose the parsed `ao_aweme_host_gid` and the other fields, which shows the serialized name survived. `itemExpandData` must parse an Int-keyed map of `HostExpand`, and must return null for a null or malformed string while still trying again next time. A type-2 anchor must yield a `PoiStruct`. Malformed shopping-card JSON must be caught, not thrown.